The rule that turns a time into XDS text (UTC, "yyyyMMddHHmmss") is written out separately in several places: the date value class, the stored-query time range, the document metadata, and the creators of metadata and metadata updates. There should be one definition that all of them use. That way the format cannot drift between call sites, and fixing it means touching one spot.

XdsValueDate has its own package-private static format(Date), which builds a SimpleDateFormat with "yyyyMMddHHmmss" in UTC. The constructor and setValue both call it, and setValue calls it twice when it writes back to the DOM node. DateTimeRange, DocumentMetadata.formatTime, MetadataCreator.time and MetadataUpdateCreator each build the same formatter inline. DateFormater already has formatDate(Calendar), but it only takes a Calendar, and XdsValueDate and DateTimeRange hold Date values. So I'll add a formatDate(Date) overload and have the Calendar version delegate to it. Then every caller routes through one place, and their now-unused SimpleDateFormat and TimeZone imports go. XdsValueDate's parse still needs SimpleDateFormat and TimeZone, so those imports stay there.

Null handling needs care. The helpers that took a null Date or Calendar returned null, so those call sites keep the null check before delegating. XdsValueDate's format had no null check and would probably throw on null, and it still does. Since format was package-private, something else in the package may call XdsValueDate.format, and that still needs a look. A test should pin both overloads to the exact same UTC output for a fixed instant.